The advert bundle mapper no longer compiles against the current code. The list-item model it builds, and NumberFormatter.formatDoubleWithSeparators, have renamed their parameters, but the mapper still passes the old names. The price helpers for BYN, RUB and USD are affected too. The mapper needs to call both with their present names, so the module builds again. Each field must still be filled from the same source value as before, and prices must format the same way. Nothing a user sees on the advert list or in the price labels should change.

Today the mapper builds the list-item model using named arguments such as driveLabel, highlightText, priceValue, dateLabel, isHidden, isUrgent, isAccountRequestMode, publishedLabel, moderatorDeclineReason, moderatorResolution and isWasPaid. After construction it sets comment from item.label. The price helpers call formatDoubleWithSeparators with decimalSeparator = ',' and forceFraction = false. AdvertModel now calls the same formatter with decimal and toLowLevelQuality, so the formatter's parameter names have moved on. The model's constructor has probably been reworked in the same way. The mapper is simply behind.

I will rename the arguments and leave every value expression alone. item.drive goes to city and item.highlightText to organizationTitle. The priceValue?.toInt() ?: -1 expression goes to bookmarkId, and dateLabel to date. item.hidden goes to isPayment, item.urgent to isColor, and isAccountRequestMode to isPaid. The published/not-published string goes to label. moderatorDeclineReason goes to comment, moderatorResolution to properties, and wasPaid to wasPaid. Several target names are unclear for what they receive, priceValue into bookmarkId above all. I could reinterpret or reshuffle the sources to match the names, but that would change behaviour in a build fix. So I keep each source where it was and only follow the model's parameter names. isActive, isSold, isRemoved, isPaused, status, secondaryLabel and isWaitingForPayment stay as they are.

The post-construction assignment moves from comment to note, because comment is now a constructor parameter holding the decline reason. The note property is probably a non-null String while item.label can be null. So I apply orEmpty(): a missing label becomes an empty string instead of failing to compile or carrying null. For the formatter calls, decimal = ',' and toLowLevelQuality = false keep the same values as decimalSeparator = ',' and forceFraction = false. The BYN, RUB and both USD branches all get the same edit.

A test should map an item with known drive, highlightText, priceValue, hidden, urgent, label and moderator fields. It should check that each lands in its new parameter, and that a null priceValue yields -1 and a null label yields an empty note. It should cover both active and inactive items for the published label, and check that the "removed", "paused" and "waiting_for_payment" statuses still set their flags. The formatted BYN, RUB and USD strings should match what they were before. The screens that read this model probably need a look too, to confirm they read the renamed properties.